In the Entry class, the message-type constant used to re-post a show request when no activity is available yet is misspelled as "TETRY_TAG". The typo makes the retry path harder to read and search for alongside SHOW_TAG and SHOW_MENU. Correct the name so it clearly reads as "retry", without changing how the retry behaves.

The handler in Entry checks mActivity when handling SHOW_TAG or SHOW_MENU. If it is null, it builds a Message with arg1 set to the original request and what set to TETRY_TAG, then sends it. The TETRY_TAG case calls sendEmptyMessageDelayed with msg.arg1 after SHOW_DELAY, so the request cycles until an activity shows up. All of that works; only the name is wrong. "TETRY" is a typo for "RETRY", and it breaks the pattern of the sibling constants.

I rename the private static final int to RETRY_TAG and update every place it appears: the declaration, the two sends from the SHOW_TAG and SHOW_MENU branches, and the switch case. Its value stays 3, so message dispatch is unchanged. Because the constant is private, nothing outside the class can refer to it, but I'll still grep the project for the old spelling to be sure. No behavior test is needed beyond confirming the class compiles and the null-activity path still re-posts the original request.